VisitorDialog still looks up its layout and button ids through the old ResourceUtils helper. Sibling dialogs and views in the SDK (RealNameDialog, PayFailDialog, SelectLoginMethodView, PayAdapter, MiFloatMenuAdapter) are being moved onto the shared ResourceHelper in the notice manager package. The visitor verification dialog should resolve its resources the same way, so there is one consistent by-name lookup path across these views.

Right now VisitorDialog inflates "mio_dialog_verify_visitor" with ResourceUtils.getLayoutId. It then finds the verify and visitor buttons with ResourceUtils.getViewId before attaching the click listener. The related dialogs are moving to ResourceHelper from com.xiaomi.gamecenter.sdk.ui.notice.manager, which offers getLayoutId and getViewId with the same (context, name) shape. So this file should follow them, and the swap stays a pure substitution. I swap the import and the three call sites and leave the resource names and the listener wiring as they are.

I could have kept ResourceUtils here and delegated, but that leaves two lookup entry points side by side, which is what this effort removes. One thing to watch is that ResourceHelper must resolve names with the same semantics as ResourceUtils. If getViewId returned 0 or a different id for a missing name, findViewById would yield null and setOnClickListener would crash. That equivalence probably holds, but I should confirm it. A test should inflate VisitorDialog and check that both buttons are non-null and trigger the supplied listener.